The listener classes, the record/pause button field and one ad flag in the main recording screen have names that describe the wrong thing. The listener for the "go to list" area is named as if it starts recording. The stop button's listener is named for pause. The Facebook listener for the shared native ad is called the interstitial listener, while the real AdMob interstitial listener has a generic name. The "Never" rate-dialog button uses a generic "OK" name. The flag that tracks the shared native ad reads as an interstitial flag. Anyone reading the ad-gating logic is misled. Every name should say what the code does, with no change in behaviour.

Right now `MainActivity` wires its views and ads to small package-private classes, and most of their names do not match their jobs. `gotoListLayout` gets a `StartRecordClickListener`. `stopButton` gets a `MainPauseClickListener`. The record/pause button is stored as `pauseButton`. The main Facebook native ad uses `BannerAdListener`. The shared Facebook native ad uses a listener called `InterstitialAdListener`, while the AdMob `InterstitialAd` uses `MainAdListener`. The "Never" neutral button on the rate dialog uses `MainDialogOkListener`, and the 12-second delayed post uses `AdDisplayRunnable`. The worst case is the boolean `interstitialAdLoaded`. The shared native ad's listener sets it in `onAdLoaded`, and the go-to-list click reads it as `!interstitialAdLoaded` to decide whether to show the AdMob interstitial. So the condition reads "show the interstitial when the interstitial has not loaded", which is the reverse of what it means.

The fix is to rename throughout. The button field becomes `recordPauseButton`. The flag becomes `sharedNativeAdLoaded`. The classes become `GotoListClickListener`, `MainStopClickListener`, `MainNativeAdListener`, `SharedNativeAdListener`, `RateNeverListener` and `AdTimeoutRunnable`. The AdMob listener takes the freed name `InterstitialAdListener`. I thought about just adding comments, or folding these into anonymous inner classes. Comments leave the misleading names at every call site. The tests build these listeners directly with the activity, for example calling `onAdLoaded` and `onAdClosed` on fresh instances, so named classes must stay.

The `InterstitialAdListener` name is the tricky part, because it changes owners. I have to move the Facebook implementation out first, into `SharedNativeAdListener`, with the same `sharedNativeAd == ad` identity check and the same empty `onError`. Only then can the AdMob listener take the name. The AdMob listener's `onAdClosed` starts `RecordListActivity` and sets `returnedFromRecord`. That is probably the body that sat in `MainAdListener`; I'll confirm it moves over unchanged. If I do the steps in the wrong order, there is a moment with two classes of the same name, or the Facebook `AdListener` interface is mixed up with the Google `AdListener` base class. They have different imports and different method sets, so a mix-up could compile badly or bind to the wrong callbacks.

Other places have to follow. `ActivityHandler` sets backgrounds on `pauseButton` in several states and needs the new field name. The go-to-list listener's gating condition must read `sharedNativeAdLoaded`. The reset in `onCreate` touches the flag, and the null-out in teardown touches the button. There are probably more references, for example in the record/pause click listener or other handler branches. A project-wide search is still needed so that no stale reference is left.

Behaviour must not change. The interstitial still shows only when it is enabled, the shared native ad has not loaded, `interstitialAd` is non-null and it reports loaded. The timeout still fires after 12000 ms. The shared ad's listener still ignores callbacks for any ad other than the current static `sharedNativeAd`. The Facebook placement strings and the AdMob unit ID stay as they are.

In `MainExtrasTest`, only the class names in the calls change; the assertions stay the same. The tests should keep pinning four behaviours. First, a late no-fill on the main native ad after the timeout leaves the banner hidden and shows the fallback. Second, loaded main and shared native ads show a title both on the main screen and in the list header. Third, tapping go-to-list while the interstitial is loaded shows it and delays navigation until `onAdClosed`. Fourth, once the shared native ad has loaded, a second go-to-list opens the list without showing the interstitial again.